Favorites can't actually be saved or removed. The favorites DAO is a marker type that callers have to cast to FavoriteDaoImpl, and it offers only a lookup by favoriteId. There is no working way to store a favorite channel or delete one, so the favorites table never changes and the star never reflects a user's choice. I want the DAO to support adding and removing a favorite, and to expose its queries directly, so screens can use favorites without casting to the implementation.

FavoriteDaoImpl already builds two adapters. One holds the "INSERT OR ABORT INTO `Favorites` ... VALUES (nullif(?, 0),?,?,?)" statement and the other holds "DELETE FROM `Favorites` WHERE `id` = ?". Each supplies only its SQL text, though. Neither says how a Favorite's fields map onto the placeholders, and no DAO method drives either adapter, so findByFavoriteId is the only real operation. The FavoriteDao interface declares nothing, which is why callers cast to the implementation.

In each adapter I'll override the binding method a(SQLiteStatement, Favorite). For the insert, rowId goes to slot 1. Because of nullif(?, 0), a zero rowId becomes NULL and the id is probably generated. favoriteId, favoriteName and favoriteLogo fill slots 2 to 4, and a null field gets bindNull rather than bindString. The delete binds only rowId. I'll add insert and delete methods that follow the same pattern as the generated query code. They call __db.b() first, which is probably a thread check, then open the transaction with __db.c(), run the adapter's b(favorite), mark success with __db.f(), and always close with __db.e() in a finally block. I prefer this to hand-written SQL in callers, which would repeat the statement text and lose the transaction handling. FavoriteDao then declares findByFavoriteId, insert and delete, and the impl marks all three with @Override.

Two edge cases matter here. First, ABORT means a second insert with a duplicate key fails rather than replacing the row, so callers need to check with findByFavoriteId before inserting. Second, deletion matches on `id`, so the Favorite passed in must carry the stored rowId, not just a favoriteId. The places that cast to FavoriteDaoImpl still need a look. Tests should check several things: insert followed by findByFavoriteId returns the row, delete of that row makes the lookup return null, null text fields round-trip as null, and a duplicate-key insert fails.